The schedule lookup helper calls greenDAO through names that aren't part of the library's public query API: a query-builder type called `i_2` and one-letter methods such as `a`, `g` and `e`. It doesn't build against the real library, so these lookups can't run:

- ad-hoc schedule items by id, builder id or client id
- a meeting's organizer
- the logged-in user's invitation to a meeting, including pending ones

I want the lookups to work against the standard greenDAO API. Meeting organizers and invitations must also be stored in the app database, so meeting-based schedule features resolve real records.

Today every lookup in `ScheduleUtilKotlin` follows the same pattern. It opens a new app session from `GuidebookDatabase`, takes a query builder from the relevant DAO, and adds conditions. Then it hands the builder to `safeUnique`. That helper asks for a single result. If a `DaoException` is thrown, it fetches the full result list. When there are at least two rows, it takes the first two and logs them. Per its comment, it returns null whenever the query does not give exactly one row. The logic is sound, but the calls are not. The builder type `i_2` and the methods `a`, `g`, `e` (and `a` again on properties for equality) have unclear names. They don't match greenDAO's `QueryBuilder`, `where`, `unique`, `list` or `Property.eq`, so the file can't compile against the library the project depends on.

The fix is a faithful renaming of each call to the public API, with no change in meaning. `a` on the builder becomes `where`, the property `a` becomes `eq`, `g` becomes `unique`, and `e` becomes `list`. I'm deliberately not rewriting the lookups, for example into raw SQL or `load` by primary key. The existing structure already encodes the intended semantics. Several `where` calls on one builder are combined with AND, as is a single `where` with several conditions. The optional filters must keep being added conditionally: `GuideId` is added only when `guideId != -1L`, and `UserId` only when `userId` is non-null. Otherwise a sentinel value would leak into the SQL and match nothing.

The organizer and invitation lookups also need the tables behind them. They query `MeetingOrganizerDao` and `MeetingInvitationDao`, keyed on `meeting_id`, `guest_id` and `status`. Those DAOs have to exist with `Properties` for `MeetingId`, `GuestId` and `Status`. They must be created and dropped alongside the other tables and registered in `GuidebookDatabase`, next to `AdHocScheduleItemDao`. Without registration, `appSession.meetingOrganizerDao` and `appSession.meetingInvitationDao` would have nothing behind them. The session class probably needs matching accessors too. Whether existing installs pick up the new tables through a schema version bump or migration is something I still need to check.

There are a few edge cases I want to keep exact. `safeUnique` must still catch only `DaoException`, the exception `unique()` raises when more than one row matches. In that case it falls back to `list()`, and the `>= 2` check guards the indexing into the list. For zero rows, `unique()` should just yield null. The pending-invitation query compares `Status` against the literal "Pending", so its case and spelling have to match what the server stores. `GuestId` is declared as Integer in the new DAO, so I should confirm that comparing it with `logged.id` binds the value sensibly.

The branches where no user is logged in sit in the `else` paths, and I'm leaving their behaviour alone. Each function also constructs a fresh `GuidebookDatabase` and session per call. That is unchanged here, though it's worth revisiting separately.

Tests should pin down the following:
- Each lookup returns the single matching entity when exactly one row fits.
- It returns null, without throwing, when two rows match the same criteria.
- A `guideId` of -1 does not restrict results.
- A null `userId` in the client-id lookup does not restrict results.
- The invitation lookups filter on both meeting and guest, and the pending variant excludes invitations with any other status.
- Organizer lookup by meeting id resolves against the newly created table.